The car control screen refers to AndroidX library members by short, unclear names. The tab adapter's base class is `q`. Its overrides are `e`, `q` and `c`, and the toolbar title is set through `A`. These do not match the real public API of the fragment, pager and action bar classes. The screen should use the library's documented names, so that it builds against the real libraries and keeps its single "car control" tab and vehicle-name title. Car control should also be exercisable end to end in tests.

Today `CarControlActivity` imports `androidx.fragment.app.q` and builds `TabPagerAdapter` on it. It overrides `e(int)` for the page title, `q(int)` for the fragment and `c()` for the count. In `onLoginComplete` it calls `getSupportActionBar().A(clientData.ObjName)`. Going by what each method does, the intended members are clearly `FragmentStatePagerAdapter` with `getPageTitle`, `getItem` and `getCount`, and `ActionBar.setTitle`. I rename to those and leave the bodies alone. Position 0 still returns `StringRes.tab_car_control` and `controlFragment`, other positions fall through to the existing default, and the count stays at 1.

I keep the state adapter rather than switching to `FragmentPagerAdapter`, because the unclear base name probably corresponds to it. Changing the adapter's lifecycle is not part of this task. The `super(fm)` constructor is deprecated but still exists, so I leave it. The title comment already notes that `initViews` must have set `clientData` first, and that ordering is unchanged.

The shared base, `DataSyncActivity`, is moving its observers from `LiveDataHub` to a view model at the same time. That needs a separate look and does affect this file, since `CarControlActivity` extends `DataSyncActivity`.

A test should open car control for a vehicle through `CarControlActivity.start`. It should wait until the action bar title is non-empty, which proves `setTitle` ran after login. Then it should send a toolbar command from the popup and assert that the success message comes back from the server stub.